When a detection slot (id 1, 2 or 3) comes back with no points, the result task hides the old cut views, not the polygon overlays that now draw the regions. Stale polygons stay on screen. Each empty slot's overlay should be hidden.

In DetectionResultTask, when the points for a slot are null or empty, the task sets activity.detectionCutView1, 2 or 3 to View.GONE depending on id. The activity now draws detection regions with dragPolygonView1–3, so hiding the cut views does nothing useful. The overlay that is actually showing keeps its last polygon after the slot loses its detection. The fix is to hide the matching dragPolygonView for each id in the empty-points branch. I am not keeping the cut-view calls next to them. I still need to check whether the cut-view fields still exist on the activity. The else branch, where points exist, should also be checked to make sure it makes the polygon view visible again. Otherwise a slot that empties once would stay hidden forever.

Ids outside 1–3 still fall through untouched, as now. A test should feed an empty points array for each id and check that only that slot's polygon view is GONE. It should then feed points again and check the view comes back.